The Utopian armor set code keeps its item IDs in a constant named COMMANDER_IDS. That name looks like it was copied from another set, and it misleads readers. Rename it to match the Utopian set. Behavior should not change. This is part of a naming cleanup that also fixes the misspelled VULCAMMMER tier.

In UtopianSet, a static Set of ResourceLocations holds the utopian_helmet, utopian_chestplate and utopian_leggings IDs, plus any further entries in the rest of the set. The check method tests an item stack against it: it returns false for empty stacks, then unwraps the item holder's key and checks whether the location is in the set. The set is called COMMANDER_IDS, which has nothing to do with Utopian gear and probably comes from copying another set class. The logic is correct. Only the name is wrong.

I'm renaming it to UTOPIAN_IDS and updating the single reference inside the map lambda. The constant is private, so nothing outside the class can depend on it. Renaming is better than adding a comment because the name itself is what misleads. Alongside this, VULCAMMMER becomes VULCAMMER in ModTiers and in its uses in RemnantsWeapons. I should search for any other references to that public constant. Existing set-detection tests should still pass, because membership behavior is unchanged.